The sign-up job tests cover registering and the already-registered email, but two behaviours around that flow have no coverage. First, choosing the last entry in the designation spinner (the "other" option) should reveal a field for the designation's name, and pressing Register with it left empty should show the "fill designation" alert instead of registering. Second, opening the city selection screen with no network should show the no-internet message and leave no progress dialog spinning behind it. Both should be pinned down so they cannot quietly regress.

The test class already drives the sign-up form through shared helpers: signUpForm, fill, pickPhoto, click and dialogText. The two existing tests read the outcome from the next started activity and the dialog's tvMessage. I want two more tests in the same style. For the designation case I select the spinner's last position with getCount() - 1 rather than matching on a label, so the test doesn't depend on the option's wording. Spinner selection reaches its listener through the main looper, so I idle the looper for a short frame before checking anything. The profile test does the same thing for its spinners. After that I check that fl_designation is VISIBLE, press Register with the name still blank, and compare the dialog text against R.string.alert_fill_designation, not a literal, so a change in translation doesn't break the test.

For the offline case I set the connectivity manager's active network info to null through its shadow. That is the same way the road check-in test takes the network away. Then I open SelectCityActivity directly with the shared open helper. The easy mistake would be to check only the latest dialog for the message. That would miss a progress dialog that was shown first and never dismissed, and that leftover dialog is exactly what I want to rule out. So I go through every dialog in ShadowDialog.getShownDialogs and assert that none is a ProgressDialog that is still showing. Only then do I check that the message reads msg_no_internet.

The test needs imports for Looper, View, Duration, Dialog, ProgressDialog, Context, ConnectivityManager and assertFalse. Whether the activities already behave this way still needs a look once the tests run.